The counsel data list screen cannot load its data. Its background load task cannot be created by the screen that owns it, and when loading finishes the task cannot reach the screen's display methods. Loading should start, then show the content, fill the date spinner, and fill the list.

ShowCouncelDataListLoadTask is a top-level, package-level class, but its only constructor is private. ShowCouncelDataList, or anything else in the package, therefore cannot construct it. onPostExecute also calls list.showContentLayout() and list.addDataToList() directly. Those members are probably private on ShowCouncelDataList, which would explain why the task cannot call them. The sibling tasks, ShowCouncelWiseCourtLoadTask and ShowCourtDataAllLoadTask, have the same two problems.

I'll make the constructor package-private. I'll route the two calls through static package-level helpers on ShowCouncelDataList that take the list as an argument. This keeps the activity's methods private instead of opening them up for every caller. The order must not change: content state first, then populateDateSpinner and setupDateSpinner, then the list data last, as the existing comment requires. ShowCouncelDataList has to gain those helpers, and the other list classes need their own. A test should pin down that the task can be constructed and that onPostExecute shows the content before it fills the spinner and the list.